In the cart list, quantity edits misbehave once rows are recycled while scrolling. Typing a quantity in one row can fire stale handlers left over from items the row showed earlier, so other lines can get changed or the same edit gets handled more than once. Each row's quantity field should react only to the item it currently displays, however often it is rebound.

Every time the view holder binds an item, it calls addTextChangedListener on quantityEdit with a new anonymous TextWatcher. It never removes the earlier ones. Because the RecyclerView reuses holders, watchers pile up on the same EditText, and each one has captured whatever item was bound when it was made. The bind also calls setText, either "1" for a null saleOrderLineQty or the item's quantity. That setText runs while the old watchers are still attached, so just binding a row makes stale watchers act on items that are no longer displayed.

My fix is to keep the current watcher in a nullable field on the holder. At bind time I detach it before any setText call, then build the new watcher and attach it after the text is set. This way the bind's own setText fires no watcher. Removing every listener at once is not an option, because EditText has no public way to do that. On the first bind the field is null, so there is nothing to remove. I also switch to a plain call on quantityEdit instead of the safe call, since quantityEdit is already used non-null just above. A test should rebind one holder to several items, type a new quantity, and check that only the current item's quantity logic runs, once. It should also check that binding alone triggers no quantity update.